The forex copy screens break when Android recreates them, for example after the app's process has been ended in the background. The recreated copy fragments lack the master's details and the setup their normal creation path does, so copying no longer works. A recreated screen should copy just like a freshly opened one.

Today the no-argument constructors of CopyLiveNormalFragment and CopyDemoFragment do nothing. The comments say they leave masterInfo and copyId, or every field the other constructor fills, unset. Android uses exactly these constructors when it restores a fragment, so a restored fragment has no master and none of the setup the two-argument constructor does. Only CopyLiveGCFragment recovers masterInfo, in its own onCreate, from the activity intent's "SVForexMasterInfoResponse" extra. I could copy that check into each fragment, or pass everything through an arguments bundle. Instead I have the no-argument constructors delegate to the full constructor with FormaxApplication.getAppContext() and a null master. That way whatever that constructor sets, probably the copy id or account type, is set again. There is no activity context yet at construction, so the application context has to do.

I then move the intent fallback from CopyLiveGCFragment into CopyFragment.onCreate, so every copy fragment gets masterInfo back the way CopyActivity does. The GC fragment's onCreate then only calls super. getActivity() is available in onCreate. If the intent lacks the extra, masterInfo stays null, as it is now. A test should open the demo copy screen from a master's detail, recreate it, enter an amount and copy. It should then check that the CopyMaster request still carries clienttype 2 and orilogin 7001.